Deleting the saved game data does not actually remove it. After the store is deleted, loading the scores still brings back the old values instead of zeros. Deleting or resetting saved data should really clear it, so stale high scores do not return.

In `GameData`, the delete routine opens the record store (creating it if missing) and then calls `RecordStore.deleteRecordStore` while that handle is still open. The record store API refuses to delete a store this MIDlet still has open, so the call throws. The surrounding catch quietly returns, the close that follows is skipped, and the store stays on disk and open. The reset branch in the loading code has the same ordering for a 1-byte record. There the exception probably also skips the reset of `highScore`, `secondScore` and `thirdScore` to 0, depending on how the enclosing catch is written.

The minimal fix is to close the handle before deleting, in both places. I could instead drop the open entirely and delete directly, but keeping the open-then-close keeps the current behaviour for a missing store. If any other path opens this store without closing it, deletion would still fail, so that needs a look. A test should delete the store, load the scores, and assert all three are 0.